The account tests cover SMS and password log-in, registration, password reset and the expired-ticket redirect. They do not cover signing up as an adviser. A user who picks the adviser role outside browse mode and is not yet an adviser has to go through a two-step authentication form. Step one asks for a photo, a verified phone, name, ID number, company and service area. Step two asks for ID card photos, proof of work and agreement to the terms. I want an end-to-end test of that whole path. It should end with the server reporting the user as an adviser. It should also check the form's validation messages along the way.

Today the tests in this class send an SMS code by clicking tvVerificationCode and then waiting. The wait condition is not the same everywhere. The log-in test waits for the button to become disabled. The registration and password-reset tests wait until the stub server holds a code for the phone. The adviser form needs a code as well. Rather than copy either variant a fourth time, I'll add one helper. It clicks the button, waits up to 5000 ms for it to disable, which is the countdown starting once the answer arrives, and then asserts that it really did disable. Waiting on the button rather than the server state means the screen has processed the reply before the test types the code. A timeout then fails loudly instead of passing silently.

The new test starts at SelectIdentityActivity with an empty Intent, so it is not in browse mode. It clicks btAdviser and expects LoginAppActivity. It logs in by password as the existing USER and waits for UserInfoOp to report a login. After that it expects AuthenticationLoginActivity, because this user is not an adviser yet. I let the screen settle briefly so its initial loads can finish before I drive it.

The first step has several kinds of input. Plain fields are typed. The company name goes through a dialog with etComments and tvConfirm, which I reach through ShadowDialog.getLatestDialog(). Type, province, service province, city, area and the two skills each open a bottom sheet. I'll add a choose helper that finds the ListView inside the latest dialog's decor view by walking the view tree recursively, then fires performItemClick on the given row. Item clicks go through the adapter, so a real row view from getView is needed. The avatar and the ID pictures are picked by clicking the view and choosing row 1 of the photo sheet, which the sheet's rows give as 拍照, 相册, 取消. That starts the image picker for a result. I'll answer that request with result code 1004 and an extra_result_items list holding one ImageItem. Its path points at a small temp file with a PNG header, written with Files.write. Then I wait for a condition supplied by the caller.

That per-picture condition matters. For the avatar, "uploaded" shows as ivPic becoming visible. For ivPic1 through ivPic3 it shows as a tag being set on the view. I therefore pass a BooleanSupplier rather than guessing a single rule. I assert it afterwards so a slow upload cannot slip past.

Validation gets checked where the screen gives a clear message. Pressing tvNextBtn with nothing filled in should toast "请设置头像". In step two, submitting before ticking the checkbox should toast "请阅读并同意认证协议". Submitting with the box ticked but no pictures should toast "请上传身份证正面". Moving to step two is observed through layoutSecond becoming visible.

At the end the test waits for the screen to finish and asserts that AuthenticationResultActivity was started. Then it quits, logs in again and checks that getAdvisorType() returns "ADVISOR". That confirms the stub server recorded the submission and did not merely accept it. I also swap the three existing call sites to sendCode. The registration and reset tests then wait on the button instead of the server state. That is stricter, but it should still hold, since the countdown follows the same reply.